The text attribute code still depends on the project's own attribute and tab classes, while the surrounding import code (the presentation handler, the placeholder action, the hyperlink helper) now builds paragraph and run attributes as standard Swing `SimpleAttributeSet` objects. Run and paragraph properties therefore cannot be applied to those attribute sets, and tab stops are built in a form the rest of the text layer no longer expects. Run properties, paragraph properties, shared bullet and numbering styles, and tab stops should all work with the standard Swing text attribute and tab types. The visible formatting of imported slides must not change.

Right now `applyRunProperties` and `applyParagraphProperties` take an `AttributeWriter`. When auto-numbering or a picture bullet is applied outside a new level, the code builds a fresh `AttributeStore` and passes it to `getOrAddStyleIndex`. That method walks the document's style table, casts each entry to `AttributeReader`, and reuses the key of the first entry that `equals` the candidate. If nothing matches, it stores the candidate under the last index plus 1. Tab stops are built as `TabStop(pos, alignment)`, wrapped in a `TabStopList`, and handed either to `TextAttributes.setTabStops` on the writer or to `documentModel.setTabStops`.

The problem is a type mismatch. Callers such as `PresentationHandler2`, `PhAction` and `HyperlinkUtil` now create `SimpleAttributeSet` instances, and those no longer fit the `AttributeWriter` parameters here. Rather than write an adapter between the old and new types, I'll move this class onto the Swing interfaces directly. Parameters that get written to become `MutableAttributeSet`, which accepts a `SimpleAttributeSet` but does not require it. The read-only comparison in `getOrAddStyleIndex` becomes `AttributeSet`. The local stores for auto-number and picture-bullet styles become `SimpleAttributeSet`. An adapter would leave two parallel attribute hierarchies and still force conversions wherever attributes cross into the document model, so it isn't worth it.

Tabs need a small amount of care. Swing's `TabStop` has no two-argument constructor that takes a position and an alignment; it needs a leader as well. I'll pass `TabStop.LEAD_NONE`, since the current code has no leader concept. The alignment integer comes from `getTabAlignIndex`, and I still need to check that its values line up with Swing's `ALIGN_*` constants. If the old numbering was different, tabs would quietly come out with the wrong alignment. Swing's `TabSet` is also meant to hold tabs in ascending position order. The list is built in source order, so I should check whether anything downstream relied on the old list sorting them.

Style deduplication depends on `equals`. Swing attribute sets compare by their attribute contents, and the call is `style.equals(values)` on the stored entry. That should behave as long as every stored style is itself a Swing attribute set, but I want to confirm nothing else in the style table holds a different type. Otherwise the cast would fail, or equality would be one-sided and create duplicate styles. The default-filling rule stays as it is: absent values are reset only when `isNewLevelOfParagraph` is true.

Several other places must change in step. `TextAttributes` setters such as `setAutoNumbered`, `setPictureBulletIndex` and `setTabStops` need to accept Swing attribute sets and `TabSet`. `DocumentModel.setTabStops` and whatever reads tabs back need the same update. Any remaining users of the old attribute and tab classes need to be moved over too, or the build will break.

Tests should cover these cases:
- Equal bullet or numbering stores resolve to the same style index, and different ones get a new index after the current last one.
- Imported tab stops keep their positions and alignments and have no leader, both on the paragraph attributes and at the document level.
- Run and paragraph properties applied to a `SimpleAttributeSet` give the same values as before, in both the new-level and inherited cases.